The shell tests check behaviour but not what the user sees. The privacy dialog test taps a button without checking that the dialog shows its title and the link to the privacy terms. It also does not check that its two buttons sit side by side under the message. The tab test clicks tabs without checking that the home, shelf and me labels are shown, that the bar sits at the foot of the screen, or that the tabs are laid out evenly. A layout regression in either screen could pass unnoticed. The tests should pin down this visible arrangement.

Today `ShellJobsTest` opens `HomeActivity`, waits for the privacy dialog, clicks `tv_left_btn` and checks the toast. In the tab test it clicks `rl_book` and checks which fragment is shown. Both tests pass as long as the views exist and react to clicks, even if they are hidden, overlap or are stacked wrongly. Layout bugs in the dialog or the tab bar therefore go unseen, and I want the tests to assert what is actually on screen.

For the dialog, I collect the texts under the decor view with `AppStart.texts`. I then check that the title "漫画人隐私保护提示" and the link text "点击查看《隐私条例》" are both there, and I put the list in the failure message so a miss is easy to read. For placement I compare on-screen coordinates, not layout params, so the check follows whatever the layout really produced. Two small helpers, `top` and `left`, read `getLocationOnScreen`. The buttons must share the same top and sit lower than `tv_privacy_ordinance`. The right button must start at or past the left button's left edge plus its width, so they do not overlap. Checking that the left button's width is above zero guards against a view that is laid out with zero size and would match trivially.

For the tabs, I settle for 300 ms first so layout has run. I assert that each of `tab_label_home`, `tab_label_shelf` and `tab_label_me` is shown through `Jobs.shows`. Then I compare `rl_home` and `rl_self`: same top, that top below half the decor view height, and equal widths. These are loose but meaningful bounds. I avoid exact pixel values because they would tie the test to one screen size.

These checks depend on Robolectric giving real layout sizes. The shelf tests switch to native graphics mode, so this class may also need it, and I should look at how `Jobs.open` sizes the window. Nearby, `BookFragment` sets its edit button's visibility when the download list loads only while the download page is up. It sets `mRightTv` visibility only when the download page is the current one, which the shelf edit test depends on.